A caller's selection on the items-with-images routes does not work today. Passing something like "title=?" on the list of items with images, or on the route for one item with its image, fails or is ignored. Likewise, the image uri that inserting an image hands back cannot be queried to read that image. Callers should be able to filter these routes like any other route and follow the returned image uri. Items with no image must still come back, as one row each.

The join for items with images carries its own " GROUP BY items._id" inside the table string. So when the selection builder appends the caller's WHERE after the table clause, it ends up after the GROUP BY. For the single-item route the provider also takes ITEM_ID_JOIN_IMAGES_BEGIN, a template with the id quoted as a literal through DatabaseUtils.sqlEscapeString, and the caller's selection has nowhere valid to go. The uri returned when an image is inserted is images/<image_item_id>. Queries reach buildSimpleSelection through the superclass, and IMAGES_ID has no case there, so that uri probably cannot be queried.

I could patch the template string further, but the builder already knows how to emit where and groupBy separately. So I take the GROUP BY out of ITEMS_JOIN_IMAGES into its own GROUP_BY_ITEM and pass it with groupBy on both routes. For the single-item route I use a bound where on items.item_id. The caller's selection then lands in the same WHERE, before the grouping. For IMAGES_ID I add a simple selection on the images table, keyed by image_item_id. The DatabaseUtils import is then unused.

The test needs put to return the inserted uri, and rows overloads that take a selection and arguments. It should pin four things. A title filter on the list returns the matching item with its image. The single-item route on an item with no image still yields one row, with a null image_url, when the selection matches ("date<?"). The same route yields nothing when the selection excludes the item. Querying the uri returned by the image insert gives back that image row.